The hover-delay handling for components does not compile against the current component and style types. BasicComponent is generic, so a raw `is BasicComponent` check on a parent is rejected. Hover option maps coming from component data can carry null values, but the handler only accepts non-null values. As a result, hover styles and the parent hand-off of hover touch tracking cannot build. The handler needs to work with these types so hover-class behaviour keeps working.

HoverDelayHandler keeps its options as Map<String, Any>?. The constructor, putOptions and getOptions all use that type. On touchstart, when receiveTouch is set, it checks the parent with a raw `parent is BasicComponent` and calls setHoverReceiveTouch(false). scheduleHide does the same check to hand tracking back with true. BasicComponent is declared as BasicComponent<T : View>, so the raw type check cannot be used and I need the star projection, BasicComponent<*>. setHoverReceiveTouch takes a plain Boolean, so the star projection loses nothing at those call sites. On the option type, style maps elsewhere are moving to Map<String, Any?>: UniStyleUtil's font helpers are moving to that shape too, and BasicComponent works with Map<String, Any?> styles. I'm widening the handler's options to allow null values rather than filtering nulls out or casting at each caller. That keeps the handler consistent with the rest of the style code.

The type change spreads to callers. BasicComponent.setHoverClassStatus reads getOptions() and passes the result to componentData.setHoverStyle. getOptions still returns a nullable map, so that caller should bail out when it is null, and setHoverStyle probably has to accept the nullable-value map too; I still need to check that. putOptions already returns early on a null map. Whatever reads individual entries, such as hoverDelay, must handle null values. A test should show that a hover tap on a child turns tracking off on a BasicComponent parent and that scheduleHide turns it back on.